The comments in the return shipment detail adapter name fields that the code does not use. One says the line layout depends on "packCount". The other says "packSize" counts as missing when it is null, empty or the text "null". The code actually checks approvedQuantity and packOf. Please make the comments match the fields so that readers of the binding logic are not sent looking for fields that are not there.

In the bind logic for each return line, lineLayout becomes VISIBLE only when the item's approvedQuantity is greater than zero, and GONE otherwise. labelOne always shows approvedQuantity. The "Pack Of" text in labelTwo is set only when packOf is non-null, not equal ignoring case to "null", and not empty. The comments above these blocks describe the same rules but give the fields as packCount and packSize. Anyone reading the comment, or searching the model for those names, ends up somewhere wrong. The behaviour is correct; only the wording is stale.

I will change the comments and leave the code alone. Renaming the model fields to fit the comments would touch ReturnItem and every place that uses it, for no gain. So I replace packCount with approvedQuantity and packSize with packOf, and keep each comment's description of the rule. Nothing else needs to change. A test should fix the behaviour the comments describe. A line with zero approved units should hide lineLayout, and one approved unit should show it with labelOne reading "1". A packOf of "2" should give "Pack Of 2". Two units at 49.5 should give a total ending in "99.00".